The checkout screens share one activity-scoped payment view model, but each screen reaches the same operations through different, often unclear names. Setting offer amounts, recording the screen label, marking an offer valid, handling the change-offer tap and listening for the proceed-payment event are each called differently by the wallet screen and the net banking screen. This makes the offer flow hard to follow and easy to misuse. I want the wallet screen to use one consistent, descriptive set of names for these operations, matching the other screens, with offer and payment behaviour unchanged.

The wallet fragment talks to the shared PaymentOptionViewModel in several places. When its view is created, it pushes the payment amounts. If the offer has a discount and its type is not "CASHBACK", it passes the amount minus the discount, plus the additional charge and GST, with a flag saying a discount applies. Otherwise it passes only the charge and GST. It then records a label made from "L3 " and the payment type, and observes a visibility flag for the offer details. On pay it validates the offer, marks it invalid, or calls makePayment directly. The change-offer button is debounced by MultipleClickHandler, and a proceed event from the shared model triggers makePayment with the current phone text.

The trouble is naming, not behaviour. Wallet uses setPaymentInfo with parameters data and discountApplied. It uses setL3, isOfferApplied(Boolean) and setOfferSelectionLiveData. The net banking screen does the same jobs through applyOffer, logFlow, setOfferValid, changeOffer and paymentEvent. isOfferApplied reads like a query but is really a setter. setL3 hard-codes one flow level even though net banking also sends "L2 ". The view model is being given a single vocabulary. It records a screen name, updates offer amounts with amount, additionalCharge, gst and isOfferApplied, updates offer validity, and exposes onChangeOfferClicked, changeOfferVisible and proceedPaymentEvent. Wallet has to follow that vocabulary.

I could keep the old names as thin aliases on the view model so nothing has to move at once. That would leave two names for every operation, and the confusion I'm trying to remove would stay. So I'll switch the call sites outright. The discounted call mixes a named amount with positional charge and GST. That only works if amount stays the first parameter, and the view model's parameter order has to keep that true. The undiscounted branch names additionalCharge and gst explicitly, so it relies on amount and isOfferApplied having defaults. I'll confirm that against the view model.

The proceed event type is changing as well. The view model now declares proceedPaymentEvent as a LiveData of a plain nullable Event, so onVerifyRequested has to take Event? instead of Event<Unit>?. Its null check stays the same: a null event is ignored, and any other event pays with the phone text as it is now. The wallet fragment's bare companion object also gets explicit empty braces. That is only a tidy-up and does not change behaviour.

Other callers need a look. Net banking is being moved to the same names. The EMI tenure fragment is getting readable names on its own view model. Anything else that still calls setPaymentInfo, setL3, isOfferApplied, setOfferSelectionLiveData or offerDetailsVisible will stop compiling and must be updated. The observer on changeOfferVisible should keep viewLifecycleOwner, because the model outlives the fragment's view.

For tests, I want the non-cashback discount path to pin that the amount passed is the payment amount minus the discount and that the offer is marked applied. A cashback offer, or one with no discount, should pass only the charge and GST. The failed-validation branch and the offer-result callback should forward the validity value unchanged. The screen name should be "L3 " followed by the payment type. A change-offer tap should reach the view model only when the click handler allows it. A non-null proceed event should call makePayment with the phone text, and a null one should do nothing.